Mapping a list of DTOs means calling a free-standing helper and passing the mapper in, which reads awkwardly. The `User` field for the profile picture is called `photoId`, though it holds the login response's `photo` value. Callers should map lists directly on the mapper, and the field name should say what it holds.

In DefaultLoginUseCase the menu is built with mapNotNullList(MenuDtoToMenuMapper(), menuResponse.menuList), a top-level helper that takes the mapper as its first argument. Calling it as an extension on the mapper, MenuDtoToMenuMapper().mapNotNullList(menuResponse.menuList), reads as "this mapper maps this list". I am changing the shared mapping utility itself and not adding a local wrapper here, so every call site uses the same receiver form. The other call sites of the old helper probably need the same update. Separately, User is built with photoId = loginData.photo, but the value is the photo field from the login response and not clearly an id. I am renaming the property to photo. That touches the User class and anything that reads photoId, such as UI binding or datastore serialization, and I still need to check those.

Nothing else in the flow moves. The menu is still fetched with the login token and stored before the token and user, so a failure there still leaves nothing persisted. If User is serialized by property name, stored data written under the old key may not read back under the new one, so I need to check that. Tests should confirm two things: mapNotNullList on a mapper drops the entries that map to null, and the stored user's photo equals loginData.photo.